The test helpers are duplicated. The registration tests' Screens base has its own date-picking helper and its own private walker that collects every text in a view tree. The account sheet tests have their own date picker too, and it takes a raw year, a zero-based month and a day. The profile tests carry their own list-row accessor. These copies have started to drift: one date picker ends with an empty waitUntil, the other idles the main looper. I want each of these to exist once, shared by all the tests, so they behave the same everywhere and new tests can use them without copying code.

Right now Screens in the registration tests defines pickDate(field, date). It clicks the field, casts ShadowDialog's latest dialog to the spinner DatePickerDialog, updates the picker and presses the positive button. Then it calls waitUntil { true }, which presumably just pumps the looper once. Screens also has a private texts(v) that recursively collects TextView texts, and pick() uses it to find the row to tap. AccountSheetsTest has its own pickDate that takes a view id and a zero-based month and idles the main looper. ProfileFragmentTest defines its own RecyclerView.row that idles before it looks up the view holder.

I'll move pickDate into AppTest, since every screen test extends it. It keeps the View and LocalDate signature, because that is easier to read than a zero-based month. It ends by idling the main looper, as the account version did, which is explicit about what it needs. Once that exists, Screens no longer needs its copy or the imports that went with it: DialogInterface and DatePickerDialog. Screens' doc comment should also stop saying it picks dates.

The shared info package already has a public texts(v) that also walks into RecyclerViews. So Screens can import that instead of keeping a private one, and the ViewGroup and TextView imports go away. pick() should still work, but it needs a check: the shared version's RecyclerView branch might change which rows match. Since pick() maps over the child rows, probably nothing breaks. The shared row() should idle before the lookup so it behaves like ProfileFragmentTest's copy, and then that copy can be dropped. AccountSheetsTest call sites change to LocalDate values with one-based months. The tests must still show "17-Aug-1990" and "05-May-1995", which confirms the month conversion is right.